Our hand-written injection setup in activities and fragments declares the view provider using Dagger's internal Factory type and imports dagger.internal.Factory just for that. It should be declared as a plain javax.inject.Provider, like the other providers next to it, so screens lean less on Dagger internals.

In this activity's injection setup, the view provider comes from InstanceFactory.create(this) and is stored in a local typed as dagger.internal.Factory. That type appears nowhere else in the method. The neighbouring model provider is already a raw javax.inject.Provider, and Provider is already imported. Factory in Dagger extends Provider, so the variable can be widened to Provider with no behaviour change, and the dagger.internal.Factory import can then go. I'm keeping InstanceFactory itself, since removing it would mean writing our own provider class.

The same pattern sits in many activities and fragments, so I'm changing each of them in the same way and dropping the import only where nothing else in that file uses it. I still need to check that the presenter factories take a Provider argument rather than a Factory. No runtime test is needed. A successful compile plus the screens still getting their view injected is enough.